In the image properties dialog, typing something that is not a number into the X or Y position box and pressing OK partly saves the image anyway. Some settings get written before the bad number is found, and no clear error message appears. An invalid number should show an error and leave the image exactly as it was, matching how the width and height boxes already behave. The text and RFID dialogs need the same guarantee.

Right now the OK handler in ImagePropertyDialog parses width and height inside a try block. On failure it shows a message and returns before touching thisImageObject. The positions are handled differently. After the try block the code writes disallowprint, disallowdrag and direction, and probably the transparent flag and other fields. Only then does it call Float.parseFloat on Xposition_textField and Yposition_textField, outside any catch. So a value like "x" leaves the object half-updated, and the NumberFormatException escapes the handler. The fix is to parse all four numbers into locals within the existing try, next to sethScale and setvScale, and assign from those locals later. I could wrap the later assignments in their own try instead, but that would still leave the earlier fields already written. Parsing everything first keeps the existing all-or-nothing rule in one place. I also need to update the comment about the starting values to say four parses.

The same flaw probably exists elsewhere. In TextPropertyDialog, I should parse every numeric box up front before any write. In RFIDPropertyDialog, the HFstartblock parse happens after other fields are set and is only partly validated. I'll move it up so it runs for every encoder and mode. While I'm in that file, thisVariable.type is assigned before the null check, so that assignment belongs inside the check. For the test, I'll set a bad value in Xposition_textField, circularradius_textField and HFstartblock_textField in turn. For the image dialog, I'll also tick transparent first. Then I'll confirm the object's described state and its transparent flag are unchanged after OK and then cancel.